MediaSourceModule's constructor takes its last argument as a TimeSource, while ChannelFactory.createSession passes along a SessionOptions from a different package. The session-building path should accept the session options type consistently across the factory and the module, so callers stop juggling mismatched or package-qualified types.

Today MediaSourceModule imports app.timing.TimeSource and its constructor's fourth parameter, named timeSource, is typed TimeSource. The abstract ChannelFactory.createSession declares its options argument as the fully qualified v3.SessionOptions, and another file imports options.SessionOptions. So the "session options" concept is spread across packages, and the value the factory receives does not line up with what the module expects. I want the constructor to take SessionOptions, drop the TimeSource import, and have createSession use the unqualified SessionOptions too, so both probably resolve to the same type in the current package.

I keep the parameter name timeSource to limit churn, though the name is now misleading; the Javadoc link is updated to SessionOptions. The body shown does not use timeSource at all (configProvider and sessionProvider are built from applicationIdProvider), so only the signature changes. Every ChannelFactory subclass and every direct caller of the constructor still needs a look so they pass the new type. A test should build a MediaSourceModule via createSession with a SessionOptions and confirm it compiles and constructs.